The view holder for observation period rows in the teaching-tool observations summary list has an unclear name, `ObservationSummaryViewHolder2`. The "2" suffix says nothing about what the holder displays, and it suggests a first version that readers then go looking for. The class should carry a name that describes its role: a holder showing an observation period and its count. The list must render exactly as it does today.

In `MultiViewTypeAdapter`, view type 20 creates the holder from `R.layout.teach_tool_observations_summary_item`. When binding, it casts the holder and sets `periodText` from `getObservationPeriod()` and `countText` from `getObservationCount()` of the `ObservationsSummaryData` at `getAdapterPosition()`. So the holder really shows one period and its count. The name `ObservationSummaryViewHolder2` hides that and reads like a leftover duplicate. I rename the class to `ObservationPeriodViewHolder` in the `app.adapters2` package, next to `StatisticsViewHolder` and `DownloadViewHolder`.

I keep the change to a plain rename. The holder's fields (`periodText`, `countText`), its single-argument constructor and the layout it inflates all stay the same, so the adapter only needs a new import, a new cast and a new constructor call in `onCreateViewHolder`. I leave the local variable `observationSummaryViewHolder2` in the binding code as it is. Renaming it would be tidier, but it is local, and leaving it keeps this edit focused on the type. Merging this holder with `StatisticsViewHolder`, which is built with the adapter as an extra argument, would be a real behaviour change and is out of scope.

Beyond this adapter, I need to rename the class file and search the project for other references to the old name: other adapters, the layout, and any tests. A missed reference would only fail to compile, so a clean build is the main check. A test should confirm that view type 20 still produces a holder whose period and count text match the summary data at that position.